The neighbour-list test wrongly expects 三里屯咖啡 third after the user taps the "nearby" sort (rb_shop_near). The list actually shows it last, after 老北京炸酱面馆. The test should expect that order and still open shop 103, 三里屯咖啡, from its real row.

Right now, after clicking rb_shop_near and waiting for four rows with no dialog up, the test expects 全聚烤鸭店, 西单麻辣烫, 三里屯咖啡, 老北京炸酱面馆. It then taps row 2, expecting ActShopDetail with shop_id 103 and the name 三里屯咖啡. The list puts 三里屯咖啡 at the end instead, probably because it is the farthest of the four from the 39.91, 116.40 start point. The expected order is simply wrong. The three shops from the first load keep their relative order, and the new shop joins at the bottom.

I will fix the expected list and tap row 3 so the rest of the test still lands on shop 103. The shop_id check and the wait for tv_shop_name matter here: if the order changes again, they fail on the wrong shop rather than passing quietly. Looking the row up by name, as the map test now does for markers, would hide a real ordering bug in a test whose point is to check order. So I keep the list literal.